The extensions socket listener uses vague names: the constructor parameter `outer`, the field `tempArgs`, and the local `arg`. Readers have to work out what each one holds. Rename them so the code explains itself, and leave behaviour unchanged. Related classes are getting the same kind of cleanup.

Today `ExtensionsListener` is an `Emitter.Listener`. It reads the first element of `JSONArray(args)` as a string and compares it with `tempArgs`, which starts empty. If they differ, it calls `Extension.updateExtensions(args, outer.activity)`. After that it always stores the new string. The names hide what is going on. `outer` reads like a leftover inner-class reference, though it is the `CallSocketListener`. `tempArgs` is really the last payload seen, not temporary arguments.

I'll rename these to `callSocketListener`, `lastPayload` and `payload`. The comparison, the unconditional store and the use of `.activity` all stay exactly as they are. The constructor parameter's name changes, so any caller that passes it as a named argument would need updating. That probably doesn't happen, but I should check where the listener is built. The behaviour to keep is that a repeated payload does not trigger an update, and a changed payload does.